In the region-focus joystick screen, tapping the reset/delete-region button checks only that the owl supports region focus, then treats it as an owl with zoom regions. An owl that supports region focus but not zoom regions probably crashes the app. The button should act only on owls that actually hold zoom regions.

In ResetButtonListener.onClick the guard checks currentOwl against OwlRegionFocusInterface. The body then casts currentOwl to OwlRegionFocusZoomInterface to call getCurrentZoomRegion. These are different interfaces. An owl that implements the first without the second passes the guard and probably fails the cast with a ClassCastException. The fix is to make the guard test the same interface the body casts to. The comment says the other controls already do this, so the change brings this listener in line with them. I would rather not add a try/catch or a separate capability flag. Matching the guard to the cast is the simplest correct fix, and an owl without zoom regions has nothing to delete anyway.

For such an owl, the button will now do nothing. It also skips the mixpanelTrack call, which only makes sense when there is a region to delete. The existing null check on currentRegion stays as it is. A test should cover two cases. With an owl that implements only OwlRegionFocusInterface, clicking reset should neither crash nor track. With a zoom-capable owl, a non-null current region should still be deleted.